In the "duobao" (lucky-draw) record list, scrolling through rows of mixed status makes some rows show the wrong state. A reused row can show or hide the "opening" label or the progress bar according to the record it last showed. Each row should always reflect its own record's status.

The adapter reuses holders in its getView path. Each status branch sets only some of the views. For status 0, the current code shows goodsProgressFg, duobaoRecordAdd and duobaoRecordLine and hides goodsRemain, but it never touches duobaoRecordOpenning. For status 1, it only hides the add button and shows the opening label. So a row last used for a status-2 record probably keeps its progress bar, line and remain views in whatever state the status-2 branch left them. A row that was status 1 keeps its opening label when it is reused for status 0.

The fix is to have every branch set every visibility view explicitly. I would rather do this than reset all views to a default before the branches, because each state's full layout is then easy to read. For status 0, I show goodsRemain instead of hiding it and hide duobaoRecordOpenning. For status 1, I show the progress bar, line and remain views.

I still need to check that the status-2 branch sets all of these views too. The test should walk every row after the second page loads. It should assert that the opening label shows only for status "1" and that the progress bar shows for any status other than "2".